The broadcast home test opens the plan's live list by asking the registered IntentFactory for a launch intent by route name. That skips the real path users take, which is following the exam plan's live-list entry link. The test should reach BroadcastHomeActivity by following that link instead, so it breaks if the link routing breaks.

Right now the test fetches IntentFactory from ServiceLocator, calls createLaunchIntent with "plan-live", and builds BroadcastHomeActivity from that intent with Robolectric. That only proves the activity works once someone hands it the right intent. It does not prove that the exam plan's live-list link resolves to it, through WelriZaServiceImpl and then the IntentFactory the start registers. A wrong mapping there would go unnoticed.

ExamPlanRouteTest already has a follow helper that takes a link and the expected activity class, so I'll call it with the live-list guide-by-version URL carrying plan_id=plan-live and expect BroadcastHomeActivity. I'd rather reuse that helper than copy the routing steps here. Once that call is in, the IntentFactory and ServiceLocator imports are unused and come out. The rest of the test stays as it is, waiting on the looper for two rows in live_list_rv. It should still check that the posted tags show up as rows, which now also covers the plan id travelling through the link.